The profile test builds its own helper for picking a region on the three region screens: it taps province, city and district and confirms. Other tests now need the same walk, for example picking 全部 at the third level or picking a region from another form, and would have to copy those steps. Move this so every test can pick a region in one short call, with clear failures when a name is missing from a list.

Today the tap-a-row helper is private to the profile test. It waits briefly, scans the visible children of a ListView for a row whose text contains the name, and clicks that row's region_name_tv when it has one. Otherwise it calls performItemClick at the row's adapter position. If no row matches it throws an AssertionError that lists the list's texts. The profile test then repeats the same shape at each level: next() to get the screen, find the list by id, tap a name, and after the third level click top_right_btn and read the next started activity from the shadow application. Other region tests will want this same sequence, and the third-level 全部 row is being fixed as well, so that belongs in a test of its own.

I am lifting tapRow into the shared base class unchanged and adding region(province, city, district). It walks the three list ids in order, taps each name, confirms, and returns the intent handed back, so each caller can assert where it goes. I keep it generic over Activity instead of typed per screen. The test only needs findViewById, and next() is generic and may throw a checked exception, which I wrap in an AssertionError so callers need not declare it. The profile test then drops its private copy and its ListView import. A test should pin that "浙江省/杭州市/西湖区" still comes back through region(), and passing "全部" as the district should exercise the flag-2 path.